The trademarks carousel section no longer compiles against the current shared section and binding APIs. It reads the placeholder's text and image views by stale names and reads items through an old property form. It shows and loads the wrong fields of a trademark. It calls the detail page builder with an outdated method name. Each card should show the trademark's name and image, and tapping a card should open that trademark's detail page.

Right now bindPlaceholder sets `text` and `image` on the placeholder binding and counts `items.size`. bindContent puts `entity.locale` in the title and, when `summaryText` is non-null, hands it to Picasso, falling back to the placeholder drawable when it is null. onItemClicked calls `.trademarkId(...)` on `trademarkDetailPageItemBuilder`. The sibling product and organization carousels are being moved to the same conventions: binding fields `textView`/`imageView` in the product section, `getItems()` as a function, and builder methods with a prefix. So this section has to follow. I use `getItems().size` so the count still covers all items in the data, as the product section's comment says for its own case. I rename the call to `withTrademarkId`, matching `withOrganizationId`, though that name on the trademark builder still needs a check. I make `compactMode` a `private val`, as was done for `compact` in the product section.

Separately, locale and summaryText are the wrong fields. The title should be `entity.name`, and `entity.note` carries the image URL for Picasso. I keep the null check so a reused holder always gets an image set. A test should pin the title text, the placeholder image when note is null, and the id handed to the detail builder.